The multiview tile's full-screen button can't be used by the new code that refers to it, because its action class is private to its file. The player's item also names the channel image `logo` now rather than `icon`, so the full-screen call has to match. The wanted outcome is that the tile action can be reached from elsewhere in the module and still opens the channel with its logo.

Right now `OpenFullscreenAction` is declared private. It builds a `PlayItem` from the tapped `LiveStream` and passes `ch.streamIcon` through the `icon` parameter. It sets `hasArchive` only when `tvArchive` is exactly 1. Then it fills `Playback.channels` with every tile in tile order as `ZapChannel`s. A new file in the multiview package wants to alias it as `OpenTileAction`. An alias can't expose a private class, so I'm widening it to internal. That keeps it inside the module without making it public.

`PlayItem`'s image parameter is probably being renamed to `logo` as part of the same work. So this call site switches to the named argument `logo = ch.streamIcon`, and any other `PlayItem(icon = ...)` callers still need a look. Nothing else in the action changes. A test should check three things: `Playback.current` carries the stream icon as its logo, `hasArchive` follows `tvArchive == 1`, and the zap list keeps the tile order.